Local names across the dimension-delete reference helpers and related services are hard to read. Examples are the interface-prefixed loop variable `iBizDomainDimDeleteRef`, `s1`/`s2`, `fromViewGp1`, `modelCache0` and `tempObj`. Nothing in them says what the value holds, which slows review and makes mistakes likelier. Readers want names that describe the value, with behaviour, messages and public signatures left exactly as they are.

In the business-domain dimension delete helper, the loop over `dimDeleteruleList` and the single-rule `hasRef` method both name their rule `iBizDomainDimDeleteRef`. That just repeats the interface name with an "i" prefix. Inside `hasRef` the same name appears again when `check(id, dimensionId, modelId)` is called and when `getRefBizType()` is read for the error message. I'll rename it to `dimDeleteRef` at every use, in the loop and in the method parameter. Changing a parameter name doesn't touch the public signature seen by callers, so nothing else has to change. The loop still returns the first result where `isHasRef()` is true and otherwise returns `BizDomainRefResult.success()`. A null result from a rule is still treated as no reference.

The same cleanup goes into the sibling helpers in the same pass. `s1`/`s2` become `dimensionInfo` and `refTypeName`, `fromViewGp1` becomes `existFromViewGp`, `modelCache0` becomes `rootModelCache`, and `tempObj`/`tempObjs` become `bizModelRow`/`bizModelRows`. The one risk is missing an occurrence or shadowing another local, so I'll check each new name is unused in its scope. No new test is needed. Existing delete-reference tests should still pass, and they should pin the same first-hit result and the same message text.